The lead-to-deal conversion screen is wired to the wrong data. The pipeline row, the "visible to" row and sheet, the currency picker, the custom fields list and the call/message prompt each listen to a stream meant for a different section, so they show the wrong values or nothing at all. The screen also doesn't meet the toolbar host's contract (navigation icon, back handling, discard confirmation) or the current error type, and it can't open person details through the screen navigator. Each section should show its own data, and toolbar back should ask before unsaved changes are lost.

Today `observePipeline` listens to `convertViewModel.ownerNames`, yet its body reads a pair of pipeline list and selected id. It looks up the selected pipeline and falls back to the first one. `observeStagesAndOwners` feeds `pipelineDeals` into `refreshVisibleToView`. The visibility sheet's choice callback rebuilds from `pipelineDeals.value?.first`. `observeCurrency` matches currency codes but listens to `customFieldsState`. `setupCustomFieldObservers` passes `visibilityGroups` into `refreshCustomFields`, submits `customFieldsLiveData` to the adapter, and hands `leadRelatedPersonsLiveData` to the call-and-message prompt. Every observer is attached to a neighbour's stream.

The view model's property names don't all describe what they carry, so I can't pair streams by name alone. I go by what each lambda actually consumes. The pipeline observer needs the pipeline list plus selected id, which is `pipelineDeals`. The visibility row and its sheet need `visibilityGroups`. The currency matcher, judging by what it reads, needs `ownerNames`, odd as that name is. That pairing still needs a look at the view model's types before I trust it. `refreshCustomFields` takes `customFieldsState`. The adapter list comes from `leadRelatedPersonsLiveData`, and the call/message event comes from `activityCreateRequests`. If the types line up, the compiler confirms most of this. I'd rather rewire the activity than rename view-model members, because other screens probably share those names.

The fallbacks inside the observers stay as they are. An unknown pipeline id falls back to the first pipeline, and an unknown currency code to the first currency. An empty currency list gives null, and the visibility sheet uses an empty option list if nothing has been emitted yet. Only the sheet's source changes, to `visibilityGroups.value?.first`, so that the row and the sheet read the same stream. Otherwise a choice in the sheet would rebuild the row with options from a different section.

The error branch uses `LoadState.Error<*>` in `handleConversionResult` and in `retryPostActions`. `LoadState.Error` is probably no longer generic, so I drop the star projection in both places. The retry logic stays the same. A `DealCreationException` restarts the conversion, and a `LeadPostActionsException` reuses its `dealCreationResult`. The cast in `retryPostActions` still relies on the caller checking the exception type first.

For the toolbar, the host interface now has default members, and its `onNavigateUp` returns Boolean. I still have to check that the activity's override matches. I implement `getNavigationIcon` and `onBackPressed2` by delegating to `ToolbarHost.ToolbarHostHelper`, so the icon and the unsaved-changes confirmation behave like other hosts. `onDiscardConfirmed` stays empty because the conversion keeps no draft to clear. For person details I add a private `ScreenNavigator.navigate(PersonDetailsArgs)` extension that calls `openPersonDetails` with the local id and opened-from context. This keeps the call site's shape without changing the navigator itself. It needs the `Drawable` and `ScreenNavigator` imports.

Tests should pin each section to its stream:
- Emitting pipelines with a selected id that isn't in the list shows the first pipeline's name.
- Emitting visibility groups updates both the row and the reopened sheet.
- A currency code in a different case still matches, and an unknown code shows the first currency.
- Custom field state reaches `refreshCustomFields`, and the adapter receives the list.
- Toolbar back with unsaved changes asks before closing.
- Each error kind still takes its own retry path.